The two path helpers in StringUtils quietly accept a null folder and then behave differently: a path comes back absolute and with platform separators instead of relative with '/'. Callers should always supply a folder, so the helpers should stop treating null as allowed.

Right now getFileRelativePath returns the absolute, normalized file path when folder is null. That result keeps the platform separator, while the normal branch relativizes and replaces File.separatorChar with '/'. getFileFromRelativePath also returns the bare File when folder is null, even for a relative path, so that path resolves against the working directory. These null branches hide mistakes instead of exposing them, and they make the helpers' output format depend on an argument that should not be missing. I am removing the null handling rather than making it consistent, because a relative path without a base folder has no sensible meaning.

After this, a null folder throws in getFileRelativePath. In getFileFromRelativePath it throws only when the path is relative, because absolute paths still return early. I still need to check every caller to confirm none passes null. This probably matters most where a project or settings file may not have a location yet. Tests should check that a relative result always uses '/', that an absolute path is returned unchanged, and that converting a file to a relative path and back gives the same file.